The "Visible to public" info tooltip in the add-medical-folder bottom sheet is still tied to a hard-coded identifier that the shared tooltip helper no longer uses. The sheet should stop depending on that identifier. The tooltip should look and behave as before: same title, description, bottom placement and anchor icon.

In AddMedicalFolderBottomSheet the public-visibility tooltip is built in two places around binding.ivPublicInfo. Each call passes the visible_to_public title, the visible_to_public_desc text, the literal "reports_public_view", Gravity.BOTTOM and the context. The shared tooltip helper is probably dropping its identifier parameter, so these calls must stop passing the string or the file will not compile. I could keep a leftover overload that ignores the key, but that leaves a meaningless argument around. Dropping it at every call site is cleaner.

Both calls need the same edit. The rest of each call keeps its order: anchor, title, description, gravity, context. That keeps Gravity.BOTTOM in the position the helper now expects. Other screens that call the helper with their own keys still need checking too. A test should show that tapping ivPublicInfo still shows the tooltip with the right title and description, anchored below the icon, each time it is tapped.